The autofill tests never check fields that carry only a view ID resource name, such as "user_login" or "passwd", with no hint or autofill hint. Such sites are common, so the tests should show that their usernames and passwords get filled too.

The test form helper builds EditText subclasses whose onProvideAutofillStructure sets the web domain on the ViewStructure. The existing login cases in this test reach the username and password fields through autofill hints, input type, or the text hint "Email". Nothing in the test gives a structure a resource ID entry name. So the code path that sorts fields by their ID name is never run here, and it still needs a look whether that path handles names like these.

I can carry the ID name through the view's tag. When the tag is a string, the override calls structure.setId(id, "site", "id", tag), so views without a tag behave as before. The "site" package and "id" type are probably placeholders. A new case on bank.example tags the two fields "user_login" and "passwd" and expects "banker" and "pw2". That assumes the test's stored credentials already include that pair for that domain, which I should confirm. The test should show that the ID name alone is enough to pick out each field.